Renaming a group does not work. The rename presenter calls unclear one-letter methods on the request observable, and view callbacks that the group-name screen probably does not declare. The rename should go through, and the screen should show its loading state, error message and success result using the view's existing methods.

Right now renameGroup builds the updateGroupName request and chains it with `.a(...)` and `.c(...)`. What those do is unclear, and they are probably not methods on RxJava's Observable. The ApiObserver then calls showRenameLoading, onRenameError and onRenameSuccess on the view, and those names probably do not exist on the view interface. I will use compose for the lifecycle transformer and subscribe for the observer. The callbacks become showLoading, showError and onModifySuccess, which I expect the view to expose. I still need to check the view interface to confirm those three names. I am mapping onto existing view methods rather than adding rename-specific ones, because the sibling group presenters are being fixed the same way. That keeps the views uniform.

The rest stays as it is: the cast to BaseActivity2 for mainBindFragmentLifecycle, and handleRename posting GroupName and then "group_name_refresh" on RxBus before the view callback. A test should check three things. First, showLoading fires when the request starts. Second, showError gets the ApiException's message. Third, on success both bus events are posted before onModifySuccess is called with the returned Boolean.